In the transmit-file preferences, the constant for the download's total chunk count is named PINCODEMAP, and setUUID calls its argument "pincode". Both names mislead anyone reading or maintaining the code. They should say what the values are, and stored data must keep working.

The constant that holds the key "transmit_download_chunk_number" is called PINCODEMAP. Its Javadoc says it is the total number of download chunks, so the name has nothing to do with pincodes or maps. It was probably copied from another preferences class. setUUID(String pincode) has the same leftover: it stores a UUID under the UUID key but names the parameter pincode. ESharePreferences has the same setUUID wording, so I fix it there in the same pass. While I'm in that file, I also fold the redundant temporary preArray in its JSON parsing into a direct assignment.

I rename the constant to CHUNK_NUMBER and keep the string value "transmit_download_chunk_number" unchanged, so values already saved on devices still resolve. Changing the key string would silently lose stored chunk counts. The constant is private, but every reference to it inside this class, probably the chunk-number getter and setter, still needs updating. A test should check that a chunk number saved under the old key still reads back correctly.